After finishing a material's test and pressing back on the result screen, the old test and result entries stay in the news back stack. Retrying the test should start afresh, with a new session. Back should behave like leaving the test from its header.

In the `NewsConfig.FinalAnswer` branch, the `navBackStack` callback passed to `testResultComponent` calls `navigation.bringToFront(NewsConfig.MaterialsScreen(config.materialsID))`. That moves the materials entry to the top, but the test and final-answer entries beneath it are kept. When the user opens the test again, its old state can survive instead of a clean retry, and backing out of the materials screen can lead back into the finished test. Leaving the test from its header probably already resets the stack to the materials screen. I will match that by calling `replaceAll(NewsConfig.MaterialsScreen(config.materialsID))`, so the materials screen is the only entry. I will also update the comment, which currently says back behaves like the more-detail link.

The trade-off is that whatever sat beneath the materials screen is dropped too. That is the same as the header exit, so back from the result and from the header stay consistent. A test should take the test, go back from the result, and take it again. It should check that a second learning session starts, meaning the session count grows past its earlier value rather than just being non-empty. The shared `takeTest` helper therefore needs to compare against the count taken before it starts, and opening the material needs to be split out so the retry can begin from the materials screen.